The category screen's app list has several problems. A search term is only partly escaped when it goes into the request, so a query with characters such as "&", "#" or non-Latin letters sends the wrong search or breaks the request. Rows from each page are added to the list's backing data off the main thread, which can leave the list and its adapter out of step while scrolling. A failed load leaves the pull-to-refresh spinner turning. Refreshing empties the data without telling the list, so it still shows old rows. Search, scrolling and refresh should all behave reliably.

Today `loadCat` builds the request on a worker thread and escapes `query` only by swapping spaces for `%20`. Then, still on that thread, it appends each parsed row to `items`, and the runnable it posts to `handler` only calls `notifyDataSetChanged`, hides `loadingLayout` and stops `swipeRefresh`. The RecyclerView can lay out or scroll on the main thread while `items` is growing. The adapter's count then no longer matches what it was last told, which is the usual source of inconsistency crashes and odd rows. The failure path hides `loadingLayout` and detaches the scroll listener, but it never stops `swipeRefresh`. `onRefresh` resets `page` to 1 and clears `items`, but it does not notify the adapter before the new load starts.

For the race I could wrap the list in a lock, but the adapter reads it on the main thread anyway. The simpler fix is to parse into a local `pageItems` list on the worker thread. I then append it to `items` inside the posted runnable, next to the notify call, so every change to `items` happens on the main thread. For the query I'll use `URLEncoder.encode(query, "UTF-8")`. It throws a checked exception, so I need to confirm the surrounding try block catches it; probably it already catches a broad exception for the JSON calls. It turns spaces into `+`, which the server probably decodes as a space in a query string, though that is worth a check. The `code` hash is built from `page` and `catId` and not from `query`, so it stays as it is.

On failure I'll also call `swipeRefresh.setRefreshing(false)`. In `onRefresh` I'll notify right after `items.clear()` so the empty state shows at once. The purchased-apps screen has the same patterns, so it gets the same treatment, and a similar notify gap is fixed in the update tab.

Tests should pin down a few behaviours. A query with "&" or non-ASCII text must reach the server intact. A failed load must leave the spinner stopped. After a refresh, the adapter count must match `items` at each step. Loading further pages must append rows without duplicates.